The contract order-book entity is named `FuturesDepthEntity1`. The name is unclear, looks like a leftover, and is easy to confuse with `FuturesDepthItemEntity`. It should get a descriptive name that says it holds a symbol's versioned order book. Every place that uses it has to keep compiling and behaving the same.

Today `FuturesModel.getDepthInfo` returns `Observable<BaseJson<FuturesDepthEntity1>>` and just forwards to `FuturesService.getDepth`, which hits /contract/depth/{symbol}. The same class is the payload type for websocket depth messages in `ContractPresenter2`, where Gson parses them through a `TypeToken<BaseWsJson<...>>`. It is also the argument type of `ContractDataCache.cacheWsDepth`, which uses the version to choose between dropping a message, buffering it, or applying it to the live book. The class holds a symbol and a version, so calling it an order book fits better than "Depth1".

This is a plain rename: the class, its imports, the service signature, this model method, the cache method and the presenter's TypeToken and cast. The fields stay as they are, so Gson and Retrofit deserialization should not change. Any other users, such as mappers, tests or proguard rules, probably reference the old name and still need a look. A test should confirm that a depth snapshot and a websocket depth message still deserialize into the renamed type with the same symbol and version.